The builder class in com.facebook.litho still depends on app.livingroom.AlternateComponent. In shape 1 it casts A00 to that type and its doc comments name it. That type is going away, or should no longer be required. Shape 1 should simply yield whatever component A00 holds, so the builder keeps working without that dependency.

Today A09 switches on A01. Shape 0 returns A00 cast to FrescoVitoImageComponent, shape 1 returns A00 cast to AlternateComponent, and any other shape falls through to super.A09(). The shape 1 cast is the only thing tying this class to AlternateComponent, apart from the import and two comments: the class doc and the note on A1e saying that method is only valid for shape 0. Since shape 1 only needs to hand back a component, I can cast A00 to Component, which is already imported, and drop the AlternateComponent import. Casting to Component is also less strict. Anything stored in A00 under shape 1 that is a Component now passes, where before it had to be an AlternateComponent.

I also reword both comments to say "another component". The A1e caveat still holds, because its cast still throws ClassCastException when A00 is not the Fresco type. Other files that construct this builder with an AlternateComponent probably need a look. A test should pin down that shape 1 returns the same object stored in A00, that shape 0 still returns the Fresco component, and that other shapes still defer to the superclass.